Every "Random item from list" routine in the filler classes prints its result through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends a string to a builder and prints the result. I want that helper to carry a descriptive class name and method name, and every caller across the project to use them, so the code reads plainly. Behaviour and printed output must not change.

Today every picking routine builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and passes both, plus a PrintStream, to android.support.v4.media.a_2.A. Judging by the arguments, the helper appends the item to the builder and prints the builder to the given stream. Some callers pass System.out directly. Others first store it in a local such as out, printStream or printStream2. Some build the prefix as "Random" + " item from list: ". The names a_2 and A hide all of this, which is the whole problem.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which says what it does with its three arguments. I keep the package android.support.v4.media. Moving the helper would be tidier, but it would also touch more imports and widen a change that should stay mechanical. I considered inlining the append-and-print at each call site, but the helper is shared by many files, and one well-named method is easier to maintain than dozens of duplicated two-liners. The parameter order stays the same: builder, string, stream. Every call site then changes only by name, and argument expressions such as the casts and nested pickRandom calls need no rework.

In this file every call is written fully qualified, android.support.v4.media.a_2.A, so I update each qualified reference in place and keep the qualified style rather than switching to simple names. Some calls span two lines, with the pickRandom argument on the continuation line. Only the first line needs editing, and I must not miss those when searching.

Other FillerRoutines variants and FillerDemo2 import a_2 and call it by simple name. Their import lines have to move to StringBuilderHelper along with the calls, or compilation breaks. At least one variant both imports the class and still uses the fully qualified form. Its import needs changing too, or it will refer to a class that no longer exists. The helper class itself has to be renamed in its own file, with the method renamed inside it. After that I should grep the whole project for any remaining a_2 or a_2.A reference, including anything outside the filler classes that may use the helper for other output.

Behaviour should not change at all. The cast to String still throws ClassCastException if a non-String element is in the list, as the nearby comments warn. Shuffling with seeded or fresh Random instances is untouched. The surrounding println calls and return values such as "reproduce" and "hesitate" stay as they are. Nothing here relies on reflection by method name as far as I know, but a quick check that no code looks up "A" or "a_2" by string is worthwhile.

A test should pin down the output format. It would capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert that exactly the concatenated line is printed. It should also run one or two of the filler routines with a single-element list and check that the printed line is unchanged, proving that the rename kept behaviour. A successful compile of the whole project is itself the main check that no stale reference remains.